The roaming-call checker logs through a logger whose type and methods have unclear names (`aisw.i`, `b()`, `l(...)`, and format methods named `L`, `I` and `v`). Anyone reading or reviewing the code has to guess what level each message uses and which call records the log site. The same situation exists across many dialer and in-call UI classes. This class should log through the standard Flogger `GoogleLogger` API instead, like its neighbours. The messages, the recorded log sites and the roaming decision itself should stay exactly as they are.

Right now `DobbyCallRoamingChecker` keeps a companion `LOGGER` built with `aisw.i(...)` from the slash-separated class path. It logs in three places. `isRoamingCall` reports `isNetworkRoaming` and `isInHomeCountry`. `isInHomeCountry` reports the SIM and network country ISOs. `getSimCountryOverride` notes that it skips the override when `Build.VERSION.SDK_INT > 33`. Each statement has the shape `LOGGER.b().l(class, method, line, file)`, followed by a format call. That call is `L` for two arguments, `I` for the two-string case and `v` for a bare message. The roaming logic around these calls is fine. The problem is that none of the logging vocabulary says what it does.

The shape of these calls lines up closely with Flogger. There is a factory taking an injected class name, a level selector, an injected log site carrying class, method, line and file, and then a formatted log call. So the fix is to move to `GoogleLogger.forInjectedClassName`, `atInfo()`, `withInjectedLogSite(...)` and `log(...)`. Related classes use this same mapping as they move to `GoogleLogger`, including `BeeslyImpl`, `InCallUiLock` and `EchoPhoneRelayImpl`, and staying consistent with them matters more than anything clever here. I could wrap the old names in a thin adapter with readable methods, but that keeps a second logging vocabulary alive. Calling Flogger directly leaves nothing extra to maintain.

The mapping I am least sure of is the level. I am treating `b()` as info, which is what the sibling classes do. That is probably right, but I still need to check it against the logger's definition before I rely on it. The separate `L`, `I` and `v` entry points are probably arity- or type-specific overloads. Flogger's overloaded `log` covers all three, so every call becomes `log(...)`. In Kotlin the two Booleans go to `log`'s `(String, boolean, boolean)` overload and the two nullable Strings go to its `Object` parameters; null Strings are allowed. A null `simCountryIso` still prints through `'%s'` without throwing. The class, method, line (52, 73, 97) and file arguments pass through unchanged, so the log-site metadata stays identical. The format strings stay the same as well.

The only extra change needed in this file is the `com.google.common.flogger.GoogleLogger` import. The companion `LOGGER` can keep its inferred type. Nothing in the control flow moves. `isRoamingCall` still returns `isNetworkRoaming || !isInHomeCountry`. The SIM override still takes precedence over `getSimCountryIso()`. The SDK guard and the blocking-context read of the override stay where they are. Other files that use the old logger need the same treatment, and I should make sure the Flogger dependency is available to this module's build.

A test should pin down that the roaming decision does not change. That means cases for a network that reports roaming, and for SIM and network countries that differ, including the case-sensitive "us" versus "US" mismatch. It should also cover a blank or null network country counting as home, and the override being ignored above API 33. If a log-capturing test handler is available, it should also check that each message comes out at info level, with the same text and interpolated values, including a null SIM country.